The project model for the Glozz GUI starts with hard-coded default numbers: expected precision 5, expected iterations 10, and empty delta 1. These duplicate defaults that belong with the measure code. If those defaults change, the GUI quietly uses stale values. The GUI should start from the same defaults the measure library uses, defined in one place.

ProjectModel's constructor assigns expectedPrecision = 5 straight to the field. A comment notes that only setExpectedPrecision forwards the value to glozzMobius and glozzGammaCat. The field initializers use literals too: expectedIterations = 10 and deltaEmpty = 1. These are magic numbers that mirror defaults the measures probably define themselves, so the two can drift apart. I want each value to come from its authoritative source. Precision comes from GlozzGammaMobius.DEFAULT_PRECISION. Empty delta comes from GlozzConstants.DEFAULT_EMPTY_DELTA, which needs a new import. Iterations comes from DEFAULT_EXPECTED_ITERATION, resolved unqualified, so it must be visible in ProjectModel itself or an interface it implements; I still need to confirm that.

I keep the direct field assignment for precision rather than calling setExpectedPrecision. This keeps the current behaviour of not pushing the value into the measures at construction. I also need to confirm that the constants hold 5, 10 and 1, or whatever values are intended, and that deltaEmpty's double type accepts DEFAULT_EMPTY_DELTA. A test should check that a fresh ProjectModel reports expected precision, iterations and empty delta equal to those library constants.